The backup and restore code names its SDCardBackup object `tx`. That reads like a transaction, and it confuses anyone working in BackupRunnable or the restore path in BackupDataListActivity. The toast text sits in a variable called `string`, which says nothing about what it holds. I'd like these local names to describe their contents so the flow is easier to follow. Behaviour should stay exactly as it is.

In BackupRunnable, run() builds an SDCardBackup held in `tx`. It asks `needBackup` with a prefix of "auto" or "manual" and a duration of 7 or 0, and then either logs and possibly toasts "no data" or calls `save(prefix)`. After a save it dismisses the dialog and shows a toast whose text sits in a local named `string`. Nothing is broken. The names just mislead: `tx` suggests a transaction, and `string` names the type instead of the meaning. I'll rename them to `backup` and `message`. These are the obvious descriptive choices, and a pure local rename carries no risk.

The restore code in BackupDataListActivity uses the same `tx` pattern around `load(restoreFile.getPath())`, so I'll rename it there too for consistency. The renames touch only locals, so no fields, signatures or callers change, and I should confirm no other usages in these methods are missed. No new test is needed. The existing behaviour, where auto runs save or skip quietly and manual runs save or report no data, should still pass unchanged, and a successful compile is the main check.